The invoice summary composable (InvoiceSummary) takes its modifier and composer as unclear types (y0.f_2, n0.i_2), and it loads strings through an unclear helper, c1.d_2.U. This makes it hard to read, hard to call from ordinary Compose code, and out of step with neighbouring screens that are moving to the same naming. Callers should be able to pass a standard Compose Modifier and Composer, and the function should read in the usual Compose vocabulary. The summary's behaviour must not change: the rows shown, the amounts, the labels and the confirm callback.

InvoiceSummary builds a column with a total row, a discount row and a net balance row, followed by a full-width confirm button. The discount row appears only when currentDiscount is not equal to 0.0. Its public signature uses y0.f_2 for the modifier and n0.i_2 for the composer. The same unclear types recur in its locals: currentModifier, columnModifier, the three row modifiers, the scope copy captured by the recompose block, and the cast of the composer inside RecomposeBlock. The default modifier is resolved to y0.f_2.a_2.a. Labels come from c1.d_2.U(id, composer).

None of this is wrong at runtime. The problem is readability and fit. Other files in the same effort are already switching to Modifier, Composer, Modifier.Companion, Composer.Companion and StringResources_androidKt.stringResource, so this file should use the same names. Otherwise a caller holding a plain Compose Modifier meets a signature that appears not to accept it.

My plan is a type-level rename with no change in logic. The parameters become Modifier and Composer. The modifier locals become Modifier, and the default resolves to Modifier.Companion. The row and column content values from r_2.b are typed as androidx.compose.runtime.internal.ComposableLambda instead of u0.a_2. The recompose block casts its argument to Composer. The plain-string lookups become stringResource(id, composer, 0), and that trailing 0 is the changed mask the standard call expects. I could add wrapper functions around the old names, but that keeps the unclear types in the public signature, which is the thing I want gone. I am leaving the formatted lookup c1.d_2.V for general_text_pattern_2 and the layout helpers (n2_2, a7.e, q_2.h) as they are. The first has a different argument shape, and changing the helpers widens the change for no gain. The companion local also stays typed as Modifier.a_2 even though it now holds Modifier.Companion, and I need to confirm that type checks.

The dirty flags, the 0xb6db skip mask, the group keys passed to restartComposer.e, and the changed | 1 handed to the next pass all stay exactly as they are. The defaults also still resolve only on a pass that is not skipped: currentDiscount falls back to 0.0 when its default bit is set, and the omitted total and net balance take their own fallbacks. The button still spans the full width from companion rather than currentModifier, and the callback still reaches BrushTextButton through the 0x70000 & dirty << 3 | 6 mask. The discount comparison is untouched, so a discount of 0.0 still hides its row.

The n0.b0_2 import goes, but the trace local is still declared as b0_2.b and assigned b0_2.a_5. That needs a look; it probably wants Composer.Companion, as in the sibling files. Callers elsewhere that pass y0.f_2 or n0.i_2 into InvoiceSummary also need checking. They will compile only if those types are the same as Modifier and Composer. The other files moving in the same direction suggest they are, but I should verify that rather than assume it.

A test should pin down that behaviour is unchanged. Calling with only the required callback should render the total and net balance rows and hide the discount row. Passing a non-zero discount should show that row, with the amount negated. The total, discount, net balance and confirm-button labels should come from their string resources. Clicking the confirm button should invoke onInvoiceConfirmClicked once. A recomposition with the same inputs should skip without error.